The adapters that extend BaseAdapter2, including PostCountAdapter, PayerAdapter and CpRevenueTableAdapter, override createItemViewHolder and bindItemViewHolder as protected. They also reach the date formatter through DateFormatUtil.Companion. This no longer lines up with the shared base class and the date utility, so the adapters must be brought in line for the module to compile and the post-count rows to keep showing their MM/dd dates.

PostCountAdapter overrides createItemViewHolder and bindItemViewHolder as protected final. It formats each row's date by calling DateFormatUtil.Companion.formatDate on the timestamp times 1000L. The base adapter's hooks probably now need public overrides, and the date formatter is probably reached through a holder named RelativeTimeFormatter instead of Companion. Other files are moving the same way. PayerAdapter and CpRevenueTableAdapter widen the same two methods, and EarningPayerPresenter switches to DateFormatUtil.RelativeTimeFormatter.formatDate. So I widen both overrides to public final and point the date call at RelativeTimeFormatter.

Widening only the visibility keeps `final` and the bodies as they are. The header check, the index-0 read before it, and the seconds-to-milliseconds math with 1000L all stay the same. I could add a Companion shim to DateFormatUtil instead, but that would leave two ways to reach the same function. I still need to check that BaseAdapter2 really declares these methods public, because an override cannot reduce visibility. I also need to check that RelativeTimeFormatter.formatDate takes a long and a pattern string. A test should bind a non-header row with a known second-based timestamp and check that the date text reads the expected MM/dd. It should also check that the three message counts are filled in.